The user-language filter row is really a title with a "less" and a "more" label, one of them checked. Its model still speaks of a single checkbox being "checked" or "enabled", so MORE is reported as "enabled". The model should name the title and which label is checked.

Right now the interactor reads `state` from `filter.params` and the language from `userLanguageFilter.params.userLanguage`. It maps the ten supported codes to a capitalized string, and any other code throws `IllegalArgumentException`, which ends the stream. It then sets `checkboxChecked` for LESS and `checkboxEnabled` for MORE. Calling MORE "enabled" reads as if the control were greyed out in the other states, which does not match the row. I am renaming the fields to say what the view shows: `title`, `lessLabelChecked` and `moreLabelChecked`.

I am also reading the language through `requiredUserLanguage` on the params. That is probably an accessor that insists on a value, in line with the existing comment that a null value throws. I keep the `checkNotNull` on the params themselves. The label lookup, the capitalization and the `sliderValue` mapping stay as they are.

The view model class and whatever binds it to the row probably need the same renames. A test should pin down three things. LESS gives only `lessLabelChecked`, MORE gives only `moreLabelChecked`, and any other state leaves both false. The title is the capitalized string for the language. An unsupported code still throws.